The test class installs the trampoline main-thread scheduler only inside one test method. Any other test in the class that uses the main thread, including ones being added alongside this, would run without it and behave unpredictably. Every test in the class should run with the same setup.

Right now `listOfMapAreaSortsByPriceOrDistanceAndFiltersOperators` calls `RxAndroidPlugins.setMainThreadSchedulerHandler { Schedulers.trampoline() }` as its first line. The class already has an `@After` method that stops the `BackendServer`, so cleanup lives at class level, but setup does not. A second test that observes on the main scheduler would depend on whether the first one ran before it, since the handler set by one test may or may not still be installed. That ordering dependence is the problem.

I'll move the handler into a JUnit `@Before` method, which means importing `org.junit.Before`, and drop the inline call from the existing test. I'm not adding a reset in `@After`. The `stop()` method's body is only partly visible, so it needs a look to see whether it already resets `RxAndroidPlugins`. A check worth having is that the existing test still passes and that any new test in the class gets trampoline scheduling without setting it up itself.